The Indiana WeChat-pay job still posts its results through the unclear `apq.a().e(...)` dispatcher, while other jobs are moving to greenrobot's EventBus. Subscribers registered on EventBus never see these pay results. All outcomes should reach EventBus subscribers, consistent with the other jobs.

Right now `IndianaWXPayJob` hands every outcome to `apq.a().e(...)`. That covers a successful response, a failure code and a cached body, each wrapped in an `IndianaWXPayResult`. The other jobs being migrated, such as `HotEventUnionPayJob`, `GetVipRightsJob` and `UploadAvatarJob`, are switching to `EventBus.getDefault().post(...)`. If this job keeps the old path, its results probably go to a bus that nothing listens on anymore. I'll replace the import and all three calls. I won't wrap the old dispatcher, because a single direct bus keeps the jobs uniform.

The result class overrides `clear()` to call `super.clear()`. `HotEventUnionPayJob` is renaming that same override to `init()`, so `JobResult` probably exposes `init()` now, and I'll follow that. The comment says payInfo is not reset there, only the base state is, and that stays true. I still need to check that every subscriber for `IndianaWXPayResult` is registered on `EventBus.getDefault()`. A test should confirm that each of the three callbacks delivers a result with the matching code or body to an EventBus subscriber.